The BLE scan screen in SearchNearFragment still checks and requests runtime permissions through the old unnamed.PermissionUtils helper. Other screens in the app are moving to the shared permission utility under com.cyrolix.smartbed.util. This screen should use that same helper, so the app has one permission path. What the user sees must not change: scan when everything is granted, otherwise show the location tip.

Today checkPermissionsAndScan does its work only on API 23 and above. It asks PermissionUtils.getDeniedPermissions for the denied entries of the permissions array. If any are denied, it requests the whole array with permissionRequestCode. If none are, it calls startScan directly. onRequestPermissionsResult matches the request code, then uses PermissionUtils.isAllGranted on grantResults to choose between startScan and showOpenLocationTip. The BLE connect activities are being moved to com.cyrolix.smartbed.util.PermissionsUtils, so this fragment should follow and not keep its own copy of the logic.

The mapping is one-to-one: findDeniedPermissions, checkPermissions for the request, and verifyPermissions for the result. I keep the SDK gate, the request code and the callback structure as they are. I should still confirm that verifyPermissions treats any denial as failure, as isAllGranted does. I should also confirm that checkPermissions actually asks for the permissions rather than only checking them. A test should cover three cases: all granted calls startScan, a single denial shows the location tip, and a different request code does nothing.